Several test classes each define their own private helper that reads which drawable a view shows as its background, and the copies differ slightly in shape. Tests should read a tile's or button's image in one consistent way, so they stay short and agree with one another.

Right now LampActivityTest has a private static image(View) that calls shadowOf on the view's background and returns getCreatedFromResId. SplashscreenActivityTest has an icon(tile) that does the same thing after looking up R.id.icon. MainActivityTest instead waits on the adapter's "isfind" map entry, which tests internal state rather than what the user sees. I want a single public image(View) in Screens, beside tile, toast and waitFor, and every test statically imports it. I keep the R.id.icon lookup at the call site rather than adding a second helper, so the same function works for a plain button background and for a tile's icon.

In this file, that means deleting the local helper, deleting its shadowOf import, and importing Screens.image. The call sites and the expected drawable ids do not change. SplashscreenActivityTest needs the same treatment. MainActivityTest can then wait until the icon becomes homlock_find256. Existing assertions should pass unchanged.